A rule's advanced app-blocking entries and its blocking dates behave as ordered lists. That means duplicates can be stored and round-tripped, and the order of entries affects equality. Both collections should be treated as unordered, duplicate-free sets, and a rule should still deserialize correctly from stored data. Without this, a rule can hold the same app or date twice, and two rules with the same content can compare as different.

In Rule, the static serializers array holds one slot per field, indexed by position. It is consumed by childSerializers, deserialize and serialize, and the comment warns that reordering shifts later indices. Slot 9 is currently a ListSerializer over AdvancedAppBlocking.$serializer and slot 11 is a ListSerializer over RuleBlockingDate.$serializer. I am changing the field types for those two properties from List to Set. The serializer table has to follow, so both slots become BuiltinSerializersKt.SetSerializer with the same element serializers. I keep every position the same and touch no other entry, such as the map at index 7, the AppWithUser list at 8, PhoneBlockPolicy at 10, or the enum serializers after that. Changing the array length or order would misalign every later field.

A set serializer reads the same JSON array form as a list, so stored rules probably still decode. Duplicate entries in old data collapse quietly, which is the behaviour I want. Other code probably still needs updating: the field declarations, the constructor, the copy/equals code, and any callers that index into these collections or rely on their order. A test should round-trip a Rule through JSON and check that both properties come back as sets. It should decode legacy JSON that contains a duplicated entry and confirm it is reduced to one, and check that differently ordered inputs produce equal rules.